The realtime plugin host still takes plugin events in a separate payload type and reads the event name through a dedicated parser. The rest of the plugin code now builds its messages as plain kotlinx.serialization JSON objects. Plugin events should be received and routed as JSON objects too, so that the host and the messages it passes around agree on one format. Events with a missing or null event name should still be logged and dropped.

Today sendCustomEventToParent and routePluginEvent take an EventPayload. The first method gets the name by looking up "eventName" in that payload, running it through EventNameParser.parse and taking .value. When any of those steps yields nothing, it logs "Event name is null" and returns. routePluginEvent looks the plugin up in _activePlugins, silently drops the message if the plugin isn't there, and otherwise wraps the payload in a PluginMessage. Plugin messages are now built with buildJsonObject, with "eventName" and "data" keys, so keeping a second payload type and a parser only for the host makes no sense. I'll make both methods take a JsonObject and drop the payload imports. The name becomes the "eventName" element cast to JsonPrimitive, then contentOrNull.

Edge cases follow from that choice. A missing key, a JSON null, or an object or array in place of the name all give null, and those events are logged and dropped exactly as before, with the same log text. A number or boolean name passes as its text content. That may differ from what EventNameParser did, and it is worth checking against what plugins actually send. The rest of sendCustomEventToParent, which builds the data and notifies listeners, still needs a look to confirm it reads from the JsonObject correctly. PluginMessage probably has to accept a JsonObject, and every caller of both methods has to pass one. Tests should pin down these cases: a string name reaches onPluginEvent, missing, null or object names are dropped, and routing to an inactive plugin sends nothing.